Every Robolectric UI test class for the Darling clients repeats the same code. It starts the stub backend on 127.0.0.1:8080 in a @Before method and stops it in an @After method. Each new test class has to copy this again, and the host and port get hard-coded in many places. The stub server's lifecycle should be declared once, shared by every test class, and pulled into a test with a single line.

DarlingStartTest holds a StubServer field, starts it with StubServer.start("127.0.0.1", 8080) in setUp and calls server.stop() in tearDown. ParadiseTest, WaShaiStartTest, TopicTeacherTest, TopicParentTest and the parent-client start test carry the same block. I want a JUnit rule in com.renvilia.darling.test, StubServerRule, that starts the server before each test and stops it afterwards even when the test fails, much as the @After did. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because these classes already vary in their @App annotations, and a base class would tie them together. A rule also composes with any other rules a class adds later. I keep the field named server so later access to the stub keeps reading naturally.

In this file the change is mostly imports. The org.junit After/Before and stubserver.StubServer imports go, the Rule and StubServerRule imports come in, and the unused android.view.View import also goes. The rule probably needs to expose the underlying server for tests that inspect it, which is worth checking. The existing tests should keep passing unchanged. That proves the rule binds the same address and releases the port between tests, so consecutive tests don't collide on 8080.